The interest calculator crashes if any of the amount, rate or day fields is empty or holds something that isn't a number. Instead it should show the user a short message asking for valid numbers. The results also lose precision. The interest and especially the principal-plus-interest total can show float noise or wrong digits for larger amounts, so they should come out exact.

Right now the click handler calls Float.parseFloat on the three EditText values with no guard. An empty field or stray text throws NumberFormatException and takes the activity down. The math is also done in float. The product is even cast back to float before it goes into new BigDecimal, so rounding to two places happens on an already-imprecise value. The total is then printed as interest + amount, a double plus a float, and that can show binary artifacts. I'll parse with Double.parseDouble inside a try/catch. On failure I'll call showMessage with a prompt and return early, so nothing is half-updated. I'll drop the float cast in the BigDecimal constructor.

For the total I'll add the two values with BigDecimal.valueOf instead of plain double addition. That keeps the decimal representation, and the sum comes out like 10030.0. The doubleValue behaviour on the interest line stays as it is, so 30.00 still prints as 30.0. A test should check that the documented 10000/3.6/30 example gives 30.0 and 10030.0. It should also check that an empty or non-numeric field shows the message rather than crashing.